The imported layer model window cannot yet take a project from delay-time analysis through to statics. When I start a new model, the delay-time source for a layer offers none of the analysis's elevation, velocity or delay-time columns. Reading a layer whose records are only partly filled fails. Statics and the refractor export do not land in the project's receiver table. I want the whole flow to work: build the model from the analysed delay times, compute statics to an intermediate datum and on to a final one, and export the refractor elevation. It also needs an end-to-end test.

The delay-time data source panel builds its candidate column names from fixed prefixes: "DTA_ELEVATION_" and "DTA_DELAYTIME_" with suffixes 1 to layerCount, and "DTA_VELOCITY_" from 0 to layerCount. It then keeps only the names that appear in the common list. The analysis writes its columns under the names from ColumnNames, and the test I am planning reads them back through ColumnNames.delayTimeColumn and velocityColumn. So the prefixes probably never match, and the combo box stays empty. The fix is to have the panel ask ColumnNames for elevationColumn(i), velocityColumn(i) and delayTimeColumn(i). The rewrite that turns a delay-time column into the matching velocity column has to follow, so it becomes a replacement of "DelayTime_" with "Velocity_". Renaming the analysis output to match the panel would move every other reader of those columns, so I am not taking that route.

Layer's getElevation, getVelocity and getDelayTime each throw unless the editable, valid or refracting flag for that record is set. A model built in the wizard fills layers piecemeal. In my scenario the top layer gets a constant elevation and velocity from a function, and the second layer gets a velocity and a delay time. Statics and export then read every attribute of every record and hit those throws. I am removing the three gates so the getters return the stored shot or receiver value. The javadoc on the constructor and on getThickness still promises the throws, so those comments change too.

For statics and export, the model window hands RefractionModel.acceptValue a String source: the model column to copy, with the project column name as the message. Today acceptValue only reacts to layer type and data changes. I am adding a branch that calls copyColumnValues when the source is a String, and updating the method comment to name this second caller.

The test drives the real dialogs. It opens the window from the menu and checks that the ASCII import opens an AsciiImportWidget. For each layer it builds a LoadDataDialog the way the table's "Load data" cell does, picks source, attribute and value, and presses Import. A Function source needs its text field filled. After Import the test calls notifyListeners("LayerData") on the layer, as the cell would.

Two helpers keep this short. One selects an item in any combo box that lists it, searching nested containers. The other replaces the text of a text field, but only if the field is showing and holds the expected old text. That showing check matters because hidden wizard pages carry the same default values, and their fields must stay as they are.

After reloading the tables, the test compares each receiver against closed forms. The refractor elevation is -0.001·delay / sqrt(1/800² − 1/v1²). The statics are −1000·(−refractor/800 + (50+refractor)/v1) + 1000·50/2500. Both use a 0.01 tolerance. This pins down several things at once: the delay-time columns are found, the function layers are read without throwing, and the intermediate datum at −50 followed by the 2500 m/s replacement is applied. It also confirms that the "Layer 2 : Elevation" export and the statics column reach the project through the new copy path.